In the on-job employee list, each row is one store assignment with its own role (store manager or clerk) and on-job/off-job status. Changing a row that is not the currently edited employee-role record still overwrites that record's role code or status. Scrolling also fires the role listener on recycled rows, which causes spurious changes. Edits should only touch the shared employee details when the row belongs to that record, so other stores' settings are no longer corrupted.

Today, whenever the role radio group changes, the adapter sets the role code on the row's `StoreBean` and also, unconditionally, on `employeeDetailsData`. The status toggle does the same: it flips the row's status between 1 and 2 and copies it into `employeeDetailsData` every time. The update request just below is already guarded by `getEmployeeRoleId() == employeeDetailsData.getEmployeeRoleId()`. So the shared object is changed for every row, but only sent for the matching one. The next matching update then carries role or status values that came from some other store.

A second source of bad writes is view recycling. `getView` calls `setChecked` on `employee_info_check_storemanager` or the clerk button while the old listener from a previous position is still attached. That listener fires and writes into the wrong position and into `employeeDetailsData`. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The new listener is attached after that, as it is now.

For the fix, I wrap all three `employeeDetailsData` writes in the same role-id comparison the update call already uses. This is better than dropping the writes, because the matching row still has to carry its new role and status into `requestUpdateEmployee`. The comparison uses `==`, so it probably works only if `getEmployeeRoleId` returns a primitive; that still needs a check. Tests should cover three cases. Toggling role or status on a non-matching row leaves `employeeDetailsData` unchanged. Doing it on the matching row updates it. Scrolling rows with different role codes does not change any bean's role code.